The search criteria panel no longer matches the forms model and combo API it depends on. The application class it reads its casemanager properties from is being renamed, and the static combo model's method for adding a display label with a stored value is renamed too. The panel still uses the old names, so it will not build once those renames land. It should use the new names and behave exactly as it does now: the same column list, the same operator lists and defaults, and the same column-format lookup.

The panel builds three combo models. The column combo is read from numbered pairs of "casemanager.coltitle" + i and "casemanager.colsrc" + i properties through FormsApplication.getProperty. The loop starts at 0 and stops at the first index where either value is null. The operator combo holds seven message-bundle labels with the values EQ, NE, LT, LE, GT, GE and CT, and starts at index 0. The combo-operator combo holds only EQ and NE, also starting at index 0. Every entry is added with IFStaticComboModel.addEntry. Later, applyColumnFormat reads "casemanager.colformat" plus the column combo's selected index, and falls back to "string" when that property is missing.

The panel needs updating because both names it relies on are changing across the project. The application class in com.calbetra.forms.model becomes DocumentApplication. The combo model's label-plus-value method becomes addItemWithValue. The import search panels in the other modules are moving to the same names, and this panel has to follow or it stops compiling. Nothing about what the panel does is meant to change.

So I treat this as a mechanical rename and leave the logic alone. I swap the import and every getProperty call site to DocumentApplication, and every addEntry call to addItemWithValue, keeping the argument order as label first and value second. I could also tidy up the duplicated EQ/NE setup shared by the two operator models, or pull the property loop into a helper. I won't do either here, because mixing restructuring into a rename makes the rename harder to check. I also keep getProperty rather than switching to the getConfigValue accessor that one of the other panels uses. The call stays as close to today's as possible, and the new class probably keeps that method, though that still needs a look.

Some behaviour has to survive untouched. The column list still ends at the first gap in the numbered pairs, so a missing title or source at any index hides all later columns. This panel fills columns contiguously from 0, so the selected index still lines up with the colformat key, and the "string" fallback stays. The operator value order and the index-0 defaults stay as they are, because other code may depend on them. I also need to check every remaining reference to FormsApplication and addEntry in this module. Any place that subclasses or wraps IFStaticComboModel and overrides addEntry would silently stop being called after the rename, so those need checking too.

A test should build the panel with properties coltitle0/colsrc0 and coltitle1/colsrc1, then a gap, then coltitle3/colsrc3. It should check that the column combo has exactly two entries with the expected labels and values. It should check that the operator combo yields EQ through CT in order with index 0 selected, and that the combo-operator combo holds only EQ and NE. Finally, it should select a column that has no colformat property and confirm the format falls back to "string", and select one that has a format and confirm that format is applied.